The cloud backup test for the backup screen no longer lines up with the app code. The database access point has been consolidated, a preference accessor and the request manager's instance accessor have changed shape, and the test still calls the old entry points. It should use the same accessors the app uses, so that it compiles and keeps checking upload and restore.

CloudBackupTest gets its CardRepository through RepositoryProvider.getRepository(app). Production callers such as ReviewFragment2, WordPresenterImpl and RestoreConfirmCallback are moving to DatabaseHelper.getRepository. DatabaseHelper is also losing its INSTANCE/Companion fields, its getInstance method and the getDatabase and forContext aliases, and its javadoc drops the line saying RepositoryProvider hands on to it. So the test should call DatabaseHelper.getRepository(app) and import DatabaseHelper instead. That returns the same single CardDatabase the production code uses, which matters: the test saves learning data, uploads, changes the data and restores, so every read has to hit the same cards_db. The wait condition after the upload checks the "user database changed" flag. backupDatabase now reads isUserDatabaseChanged2, so the test should read that same accessor. Otherwise it could wait on a value the upload path no longer looks at.

RequestManager's instance is now reached through its Companion, as backupDatabase does, so requestSession in the test needs the same form. Nothing in the test's steps or assertions changes: it still taps the cloud row twice and waits for the download URLs before FreshInstall.newDownloader. Other tests that still use RepositoryProvider or the old accessors probably need the same update, and that still needs a look. The test should keep pinning down that a backup reaches the server store and that a restore brings back the earlier card state.